Screens that use the shared empty-state view pick its state with bare integers 1 to 4. Nobody can tell at a glance which number means hidden, no data, data error or network error, and mistakes slip through. The calls should say plainly which state they want.

Throughout this fragment and several list screens, `emptyView.setErrorType` gets literal ints. Going by usage, 1 hides the layout once rows arrive, 2 shows "no data", 3 a data error and 4 a network error. This fragment's load-more logic and retry click listener stay as they are. I am replacing each literal with a named constant on `EmptyLayout` (`HIDE_LAYOUT`, `NODATA`, `DATA_ERROR`, `NETWORK_ERROR`), each with the same value as the number it replaces. The constants belong on the view class so every caller reads them from one place. A separate enum or wrapper method would mean touching `EmptyLayout`'s API for no gain.

The change has to be value-for-value, so behaviour stays identical. That includes `BankCardActivity` and `BankTypeActivity`, which pass 3 when the flag says network error. I keep their mapping as it is, but spelling it out makes the inversion visible, and it is probably worth a separate look. A test should check that each constant equals its old integer.